In the deposit report screen, scrolling to the bottom of the list can fire the next-page load several times before the first request returns. Each scroll event at the end bumps the page number again, so pages get skipped or fetched in duplicate and the list ends up with gaps or repeated entries. Re-initialising the adapter also seems to stack extra scroll handlers that make this worse. Infinite scrolling should request exactly one next page at a time, in order, with no duplicates or skips.

Today the scroll listener in initAdapter checks only whether lastPosition equals displayedItems.size() - 1 and whether at least 20 items are shown. If so, it increments page and calls loadReport. Nothing stops a second onScrolled callback from passing the same check while the request is still in flight, because displayedItems only grows after onItemsLoaded runs. Every extra callback at the bottom increments page again and sends another request, which skips pages or returns overlapping data. Separately, initAdapter adds a new OnScrollListener each time it runs. If it runs more than once, probably on view recreation, the listeners pile up and each one triggers its own load.

I'll keep an in-flight flag on the fragment. loadReport sets it to true at the start, next to making the loading view visible, and onItemsLoaded clears it first. The scroll condition checks the flag before the position test. Holding off on incrementing page until the response arrives would also work, but the comment says the request reads the page field, so it has to be incremented before the call. A flag is the simplest guard. I'll also call clearOnScrollListeners before adding the listener so there is only ever one.

Edge case: if loadReport fails and onItemsLoaded never runs, the flag stays true and paging stalls. I still need to check whether the error path goes through onItemsLoaded. A test should scroll to the end repeatedly during a pending request and check that exactly one request goes out with the next page number.